The null-safe equality checks in UserDetailsUiState.equals, and in many other classes, go through a helper called v03.b. That name says nothing about what it does. They should use the standard Kotlin runtime equality intrinsic instead, so readers can see at a glance what each comparison means.

UserDetailsUiState.equals compares data and message through v03.b. It compares loading with a plain !=. v03.b probably does a null-safe equals, since every caller uses it that way. The same helper turns up in equals methods and change checks across the codebase: LocaleInfo, MutableRange, CacheInterceptor, AlignedSizeElement and RegisterClickHandler among them. Its cryptic name hides intent. In RegisterClickHandler, v03.j also stands next to it, which hints the class is a grab bag of helpers.

I'll add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which already gives null-safe equality. A new local wrapper would just be another indirection. The edge cases to keep are both-null being equal and one-null being unequal. The loading comparison stays as it is. A test should pin equals for UserDetailsUiState with null and non-null message and data, and check that equal instances still match. Each other caller of v03.b needs the same swap. v03.j in RegisterClickHandler is moving to a clearer helper alongside this.